The helper our screens call to report server errors is named as if it routes or opens URLs. Reading HomeFragment or MenuActivity, a call like "open URL for type" in a request-failure branch looks like it navigates somewhere, when all it should do is tell the user what went wrong. This misleads anyone reading or changing the error handling. I want the helper and its two entry points renamed so every call site plainly reads as "show this error message", for both failed requests and responses whose meta reports an error. User-visible behaviour must not change.

In HomeFragment, every request callback follows the same pattern. When the response comes back but is not usable, the else branch calls UrlRouter.openUrlForType(getActivity(), 0, bean.getMeta().getMessage()). In onFailure it calls UrlRouter.openUrl(getActivity(), responseCode, responseString). This covers the default info, home menu, entrance and banner requests, and MenuActivity uses the same two calls in its quick-menu, tenant, language and left-menu callbacks. The helper is only ever used to surface an error message. Its class name and method names suggest URL navigation, and that mismatch is the whole problem.

I will rename the class to MessageToast and its methods to show and showForType. The argument lists stay exactly as they are: a context, an int code and a message string. That keeps every call site a mechanical substitution, with the same arguments in the same order, including the literal 0 passed in the meta-error branches. ToastUtil is already imported here, and I could call it directly instead. I won't, because the helper takes a code and probably does something with it, such as choosing text or handling particular failure codes. Bypassing it would quietly drop that behaviour across many screens. I also considered keeping UrlRouter as a deprecated forwarder, but with every caller updated at once it would just leave the misleading name in place.

The rename has to reach every file that imports the helper: this fragment, MenuActivity, and any other screens that use it, plus the helper's own source file. A leftover import would simply fail to compile, so the build catches any stragglers. Inside HomeFragment, nothing else changes. The success branches, updateLanguage, loadAds, the adapter notifications and setupBanner stay as they are. The context passed in is still getActivity(), so its behaviour when the fragment is detached is exactly what it is today.

To check the work, I'll confirm that the project compiles and that no reference to UrlRouter remains anywhere. I'll also check behaviour on both paths. A meta error, called with code 0 and the server's message, and a transport failure, called with the response code and string, should each produce the same feedback to the user as before the rename.